The class in the formula eval package that holds the Excel error codes (#NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM!, #N/A) and their display text is named `j`. Every caller ends up writing things like `j.DIV0` or `j.b(code)`, which tells a reader nothing. The class should have a descriptive name so that error-handling code in the evaluator, the parser, the Ptg classes and the writers reads clearly.

Right now the evaluator's nested `Err` class builds its shared instances from `j.NULL`, `j.DIV0` and the rest. `Err.of(int)` switches on the same constants and falls back to `VALUE` for any code it doesn't recognise. The class `j` itself only holds the seven int codes, a private constructor and `b(int)`, which returns the text a cell shows for a code. The short name hides what it is. I'm renaming it to `ErrorConstants`, which says exactly that, and keeping it in the same package. I could have left `j` in place and added an aliasing class. That would mean two names for one thing and a lot of indirection for no gain, so a straight rename is simpler.

Because the class is referenced in several places, every use has to move together, or the build breaks. That includes the evaluator's import, its `Err` fields and its `case` labels. It also includes `ErrPtg`'s preset instances and its `d()`, `ArrayPtg`'s text output, the parser's `error()` table and array-constant handling, `HSSFCell`'s string rendering, and the fully qualified calls in `WorksheetWriter`. The `case` labels still compile because the fields stay `static final int` compile-time constants. The numeric values don't change, so behaviour is identical. A test should still confirm that `Err.of` returns the same shared instance for each known code and `VALUE` for an unknown one. It should also check that `b(int)` still yields the same text for each code.